The news feed misbehaves after rows are deleted or ad slots are filled. When the list empties, it fires two refresh requests ("up" and "first") at the same moment. Ad refresh can also crash with an out-of-bounds index or redraw the wrong row when the list has a header. Each case should trigger one request, never index past the list, and update the correct row.

In onDeleteData I currently check mVideoInfoList.size() <= 4 and then, separately, isEmpty(). An empty list meets both conditions, so getData("up") and getData("first") both run. I'll make the two checks one chain: an empty list asks for "first", and otherwise a list of four or fewer rows asks for "up". The comment about four or fewer rows still holds.

In the ad-filling loop, the position is shifted by one when the first entry is an UPDATE block. That shift can push the position to mVideoInfoList.size(). I'll skip that slot with continue rather than clamp it, since clamping would put the ad on some other row. notifyItemChanged also gets the raw data index, but the adapter puts header rows ahead of the data, so I'll add mCommonAdapter.getHeaderCount(). I should probably check whether other notify calls in this class have the same offset bug. Tests should cover three things. Deleting the last row sends exactly one "first" request. A shifted position at the end of the list is skipped. The row notified includes the header offset.